The VideoSource persistence methods take a camera key parameter named for a server address and port, and the class comment says rows are keyed by the camera address string. The column they filter on, and the log messages, actually use the camera serial number. Anyone reading save, delete, get, getAll or deleteAll is led to believe they should pass an IP:port string. That mistake would quietly store or look up rows under the wrong key. The public parameter names and the class documentation should say what the key really is: the camera serial number.

Right now every persistence method in VideoSource takes a String named mcServerAddressIPPort. The instance methods are save and delete. The static synchronized methods are get, getAll and deleteAll. Each one binds that string to the selection "camera_serial_number = ?", either alone or together with video_source_number. save also writes it into the camera_serial_number column of the ContentValues. The error logs in get and getAll already print it under the label "camera serial number = ". The storage layer and the logs agree that this value is a serial number. Only the parameter name and the class Javadoc, which says "keyed there by the camera address string", say otherwise.

The name is the source of the problem. A caller who reads the signature sees an address-and-port name and would reasonably pass a host:port string. The query would still run. It would simply miss existing rows, or insert new ones under a key nothing else uses. Nothing would throw, and get would just return null. That kind of mismatch is hard to trace back, so the fix is to make the names and docs state the real contract.

I am choosing a pure rename of the parameter to cameraSerialNumber in all five methods, plus a one-phrase fix in the class comment. The alternative the code might suggest is changing the column or the stored value to an address. That would change what is persisted and break any rows already keyed by serial number. The column name and the logs both say serial number is the intended key, so I am aligning the names with the data and not the other way around. Behavior stays the same: the same selections, the same synchronization on getClass() and on the class monitor, and the same return rules. save still updates when exactly one row matches and otherwise inserts. get still returns null unless exactly one row matches. getAll still returns null when nothing is stored.

Java parameter names are not part of a method's binary signature, so callers compile unchanged. The rename touches only this file. Still, I should look at the call sites of save, delete, get, getAll and deleteAll to confirm they really pass a serial number. Any caller that passes an address string has a real bug that this rename exposes but does not fix, and I want to know about it. Local variable names at those call sites might also be worth aligning, but that is separate work.

For edge cases, a null or empty serial number behaves exactly as before, since nothing about the bound arguments changes. One log message in delete says "Error deleting camera" even though it deletes a video source. That wording is slightly off, but it is outside the scope of this rename, so I am leaving it as is.

A test should pin down the keying contract rather than the name. Saving a VideoSource under a given serial number and source number, then calling get with the same pair, should return an equivalent object. getAll with that serial number should include it. deleteAll with that serial number should remove it, after which get returns null. A test that saves twice under the same key should still see a single row updated, not a duplicate inserted.